The advanced settings screen's payload switches (include daily totals, include record metadata, keep full payloads) have no real setter on the settings store. Each toggle is handled by a catch-all function class that branches on a numeric kind and reaches into the store's preferences and state from outside. That makes the switches hard to follow, hard to test and easy to break. Each switch should be a named operation on the settings store. It should persist its flag and update the visible state the same way it does today.

Today ReceiverFunction's kinds 2, 3 and 4 each hold a full copy of the logic for one switch. The branch casts its receiver to SettingsStore and writes the boolean to preferences under "include_daily_totals", "include_record_metadata" or "keep_full_payloads". It then loops compareAndSet on the state holder, swapping in a SettingsState.copy that replaces only one field. The masks are -33, -65 and -129, which clear bits 5, 6 and 7 and so tell copy to take that argument and keep every other field. The screen wires these up by building a ReceiverFunction with a string name and a trailing byte that picks the kind. The names "setIncludeDailyTotals" and the others already exist as strings but not as real members.

I am adding those three setters to SettingsStore as public final methods. Each keeps the same order: preference first, then the retry loop on stateFlow, with the same masks and the same argument positions. I keep the compareAndSet loop and not a plain value assignment. A concurrent update that lands between the read and the swap makes the swap fail, and the loop rebuilds the copy from the newer value, so neither change is lost.

Once the setters exist, ReceiverFunction's cases can just delegate, and the composable can bind lambdas that call the setters directly. The composable is moving out of ComposeBlock's kind 2 into its own class. Other kinds that may share ReceiverFunction, such as the remaining cases up to 6, still need a look. A test should check three things for each setter. The preference key receives the value. Only the matching SettingsState field changes while the others stay intact. A concurrent change to another field made during the update survives.